The export manager still opens its own HTTP connection to whatever address it is given, so that GET request ignores the server the app is configured to use while every other request honours it. It also no longer compiles, because the shared two-button tip now expects a different click listener type. Exports should reach the configured server and build again.

In ExportManager2 the GET request builds a URL straight from the incoming url string and calls openConnection on it. The OkHttp clients pick up the server rewrite through their interceptor, but a hand-made HttpURLConnection never passes through one, so this is the one path that goes to the original host. RxHttpConfig provides toServerUrl for code that opens connections itself: it keeps path and query and swaps scheme, host and port for the configured server. I'll wrap the url with it before constructing the URL. I won't reimplement the setting lookup here, because that would duplicate the property, then preferences, then default order. If the url fails to parse, toServerUrl returns it unchanged, so the connection behaves as it does now.

Utils.showTip now takes a callback.ItemsClickListener. Both tip calls in this class, the VIP one and the not-logged-in one, use ApiCallbacks.ItemClickCallback. I'll switch them and add the import. onItemsClick(int pos) keeps its signature, so the bodies and their pos handling stay the same. Other callers of showTip probably need the same switch. A test should set the server property and check that the connection targets that host while keeping the original path and query.